Cancelling an audio download that is still waiting in the queue does nothing. Later the download runs anyway, and the file ends up cached even though the user asked to stop it. Cancelling should work the same whether the download has started or is still queued: the item should end up cancelled and not cached. Otherwise the app wastes bandwidth and storage on files the user no longer wants.

Right now AudioCacheService's cancel path looks up the item's status and returns early when it is QUEUED, on the theory that there is nothing to cancel yet. Only a DOWNLOADING item gets the FileDownloader CANCEL intent. The start request for the queued item has already gone out to FileDownloader, though. When FileDownloader picks it up it downloads and caches the file, and nothing ever tells it the user changed their mind. The fix I want is to send the same cancel intent for QUEUED as for DOWNLOADING. FileDownloader is the component that owns the work, so it is the right place to drop the job whether it is running or still pending. I'd rather not track pending cancels inside the service separately, because that would duplicate state FileDownloader already manages. Other statuses stay untouched. I should still check that FileDownloader's CANCEL handling really covers a job that is only queued, and that the item ends up marked CANCELLED.

The test should pin down the ordering. Queue a download, cancel it, then create a FileDownloader and pause its workers. Deliver the start intent, then check that the next started service is the CANCEL action and deliver it too, before the workers run. After running the workers and idling, the status must be CANCELLED and isCached must be false.